The search-strategy reference that every physical algorithm holds is named `opt_2`, and that name is unclear. Call sites read `algo.opt_2.query...` across the algorithms, PhysicProp, OptUtility and the search strategies. The field should be called `opt`, so it matches the `opt.SearchStrategy` constructor parameter it is set from. Behaviour must stay exactly the same. The goal is readable, consistent code.

PrjAlgo's constructor takes an `opt.SearchStrategy` parameter named `opt` and stores it in a field named `opt_2`. It then reads `opt_2.query` to get `prjAttrs` and `attrGroup` when it decides whether the projection is superfluous, and `clone()` passes `opt_2` to the new instance. The suffix says nothing. The field is probably declared on the shared Algorithm base, since OptUtility reaches it through `algo.opt_2` and PhysicProp reaches it through `algoritmo.logicNode().opt_2`. So renaming it only in PrjAlgo is not possible. The declaration and every reader have to move together, or the build breaks.

I'm renaming the field to `opt` rather than adding a new accessor, because the code reads the field directly everywhere. In the constructor the parameter shadows the field, so I must write `this.opt = opt`. A bare `opt = opt` would silently leave the field null. The same care applies in IndexOnlyFilterAlgo's constructor. Inside PrjAlgo, the bare `opt` in `opt.query` then resolves to the field. Other algorithm subclasses and the search strategies (IDP, Greedy, UniformCost) need the same update, and I still need to check any remaining subclasses. No test should change. Existing optimizer runs should produce identical plans, including the projectSuperfluo decision.